The video player screens are launched from several fragments, and each caller spells out the thumbnail, URL and title extra keys as its own string literals. A typo in any one of them would silently break playback. Callers should share one definition of these keys with the player.

In LocalFileFragment, playing a local video builds an Intent for NewVideoPlayerActivity. It puts three extras keyed by the literals "VideoPlayUrlThumbnail", "VideoPlayURL" and "VideoPlayTitle": the thumbnail URL, the local file path, and the file name. RemoteFileFragment repeats the same literals for both NewVideoPlayerActivity and VideoPlayerActivity. Download handoffs repeat "DownloadFiles" in the same way. Nothing ties these strings to the code that reads them, so a misspelling compiles fine and only shows up at run time.

I'll expose the keys as constants on VideoPlayerActivity (kVideoPlayUrlThumbnail, kVideoPlayURL, kVideoPlayTitle). Every caller references them, which means this fragment needs an import of VideoPlayerActivity even though it launches NewVideoPlayerActivity. NewVideoPlayerActivity appears to read the same three keys, so the values must stay exactly as they are now. That activity should probably read through the same constants, which still needs a look. A test should check that a local-file launch delivers the path, thumbnail and title under the keys the player reads.